When a net controller is destroyed, it cancels every request on the shared request queue. That includes requests queued by other controllers or other users of the same queue. Destroying one controller should cancel only the requests that controller issued and leave the others running.

Right now `destroy()` calls `cancelAll` on `mRequestQueue` with a filter that always returns true. Because the queue is shared, tearing down one controller also kills in-flight work that belongs to others. The filter has no way to tell ownership apart because requests carry no tag. `requestBuilder()` passes only `mContext` and `mRequestQueue` to the builder. I'll have the builder accept a tag, keep it on the `NetRequest`, and call `setTag` on the JSON object request. `requestBuilder()` will then stamp each request with `getTag()`, and the filter will compare `getTag()` against `request.getTag()`.

I'm keeping the filter and comparing tags with equals rather than switching to the tag-based `cancelAll` overload. That way the comparison stays explicit. Edge cases: `getTag()` must return a non-null value that is stable per controller, or the equals call fails or matches the wrong requests. Whether it does still needs a look in subclasses. Requests built without `requestBuilder()` carry a null tag and will no longer be cancelled. A test should queue tagged requests from two controllers, destroy one, and assert that only its requests are cancelled.